Stream cleanup logic is duplicated across the codebase. FileUtils has its own private helper that closes a stream and swallows the error, and the PDF-handling activity writes out null-checked try/catch close blocks by hand. I want one shared, null-tolerant quiet-close routine that both places use, so the behaviour stays consistent and the boilerplate goes away.

Right now FileUtils.chunkedFileCopy calls a private closeQuietly(Closeable) when it catches an IOException. That helper just calls close() and ignores any IOException, but it has no null check, so a null stream would throw a NullPointerException from inside the error path. Meanwhile iAnnotateActivity guards with "if (in != null)" and nests its own try/catch for each stream in its finally block. It is the same intent written two ways. StreamUtils in com.eldator.utils already holds stream helpers, so that is the natural home for a public static closeQuietly that returns early on null and ignores IOException on close.

I would rather move the helper than make the private one in FileUtils public. Other callers should not have to depend on a file-path utility class just to close a stream. Once it moves, FileUtils drops both its private method and its java.io.Closeable import, and it imports StreamUtils instead. The activity's finally block shrinks to two calls. A test should check three things: a null argument is a no-op, a Closeable whose close() throws IOException does not propagate the exception, and an ordinary stream actually ends up closed.